Tests on top of the emulator base class need to count the commands a screen carries. One example is checking that an empty tag choice offers exactly one Cancel. Today the only way in is picking a command by label, so tests cannot inspect a screen's command list directly.

Right now `choose(String label)` uses reflection to get `Displayable.getCommands` and `getCommandListener` and makes both accessible. Inside its `waitFor` loop it calls `commands.invoke(d[0])` on the current screen and casts the result to `Vector<?>` to find the command with a matching label. That lookup is private to `choose`. A test that wants to assert how many commands a screen carries, such as checking that the tag choice form has a single Cancel when there are no tags, would have to repeat the reflection itself.

I'll move the `getCommands` reflection into its own package-visible helper that takes a `Displayable` and returns its `Vector<?>` of commands. `choose` will call it inside the wait loop, and will still reflect on `getCommandListener` itself. This keeps the behaviour of `choose` the same: it still polls `screen()` until a matching label appears.

The helper doesn't wait, so callers should already be on the right screen. A new test in the rules suite should pin down that the empty tag choice has exactly one command.